Copying a file or directory onto itself is only refused when the two File objects are literally equal. Two different spellings of the same location, such as relative against absolute or paths with ".." segments, slip through. A file copy can then read and write the same file, and a directory copy can end up copying into itself. Copying a directory into its own subfolder can also pick up the freshly created destination. The init flag may also look stale when read from another thread. All of these should be refused or handled reliably.

Right now copyDir and copyFile reject a self-copy with src.equals(dst), which for File is only a comparison of path strings. So "a/b" and "/abs/a/b" or "a/./b" count as different. For copyFile that means opening the same file for input and output. For copyDir it means recursing into the target. I'll compare getCanonicalPath(src) with getCanonicalPath(dst) instead, and I still need to check how that helper resolves paths and what it returns on failure. I wrap the comparison in Objects.equals because that helper may return null. One consequence: if both sides fail to resolve, both nulls compare equal and the copy is refused. That is acceptable, since a path that can't be resolved can't be copied usefully anyway. The existing null checks still run first, and the isDirectory, isFile and isFile(dst) conditions still run after the comparison. I'm not comparing raw getAbsolutePath, because it doesn't collapse "..".

In copyDirImpl, the code calls mkdirs on dst before it lists src. If dst sits inside src, that listing then contains the new destination folder, and the copy descends into what it is writing. I'll take the listing of src before creating dst. Separately, isInit is a static flag that is set after SDK.init and read by every call, so I'll make it volatile so other threads see the update. Tests should cover refusing a copy between a relative path and an absolute path to the same file, refusing one through a ".." path, and checking that copying a directory into its own child does not produce a nested copy of the child.